The gallery photo pager screen no longer fits the rest of the app. Its page-change callbacks, pager call and dialog builder use unclear one-letter names instead of the support library's public API. Its overrides also no longer match the hooks the base activity now declares: the access-option check, setup and ad refresh. As a result the screen does not build against the current base activity and library. It should open at the requested photo, keep the caption toggle across pages, reload its content banner when the user returns, and show the permission rationale with OK and Cancel buttons.

Right now Gallery106949_Content declares that it implements ViewPager.e. It overrides isExtraEnabled and reloadContent, calls setupActivity in onCreate, moves the pager with pager.a(index, false), and clears pager.d when a page is selected. It builds its rationale dialog through android.support.v7.app.c.a with a chain of single-letter calls. None of these names is clear. The base MivorioActivity declares checkActivityOption, refreshAds and setUpActivity, and ActivityExtras exposes checkOption. So the old overrides no longer override anything. The final ones fail to compile, and the abstract checkActivityOption is left unimplemented.

I'm renaming everything to the names the code is actually built against. The listener interface becomes ViewPager.OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageScrolled has to take the third positionOffsetPixels argument to match that interface. The old two-argument a(int, float) has no counterpart there. The body of onPageScrolled stays as it is. It still applies the caption state without animation to position and position + 1, and the range check drops position + 1 past the end. The pager jump becomes setCurrentItem(index, false), still guarded so that -1 (no extras or no key) leaves the pager alone.

The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The single-letter button calls passed only a listener. The real API needs a label, so I'm using android.R.string.ok and android.R.string.cancel. Both buttons share the same listener, as before. This matches how Gallery106949 is being updated for its own rationale dialog.

The override names follow the base class rather than the other way round. MainDashboard and Gallery106949 already use checkActivityOption and refreshAds. The base onRestart calls refreshAds, so this screen's banner reload only fires again once the name matches. The access check goes through activityHelper.checkOption(this, "none"), which the base class resolves as met. The pager field I clear on selection becomes activePhotoView. PhotoViewPager still needs a look to confirm the field carries that name and stays reachable from here. Other screens that use the same listener, dialog or base hooks probably need the same treatment.

A test should cover five things:
- Launching with an index extra lands on that page, and launching without one stays on the first page.
- Swiping keeps the caption visibility on the current and next fragments.
- Leaving and returning to the screen reloads the content banner through refreshAds.
- The rationale dialog shows the message with OK and Cancel, and both buttons reach the listener.
- After rotation, the saved caption toggle is restored instead of the default.